In the favorite writers list, and in the other paginated lists (favorite books, my books, my reviews, recent books), scrolling to the end twice before a page arrives asks the server for the same page twice. That probably shows duplicate entries. A failed request also has no error handler, so a network error likely crashes the app or is silently lost. Requests still running when the screen goes away are not cancelled. Only one page request should be in flight at a time. A failure should show the generic unexpected-error message. Pending work should stop when the view model is cleared.

Today fetching the favorite writers computes the next page as the current page plus one, or 1 if nothing has loaded yet, and subscribes with only a success consumer. `appendNextPageOfFavoriteWriters` returns early only when `favoriteWritersPaginationResult` is null. Otherwise it compares `getCurrentPage()` with `getLastPage()` and fetches again. Pagination state changes only when the response arrives. A second scroll-to-end event before then reads the same current page and requests the same page again. The subscription also has no error consumer, so in RxJava an error probably goes to the global handler and may crash the app. Nothing disposes `compositeDisposable` when the view model goes away.

I will add a private boolean `fetching`. It is set just before the request is added to `compositeDisposable` and cleared at the start of the completion handler, before the code-1000 check, so a non-1000 response also ends the in-flight state. The append method then also returns when `fetching` is true. I considered deriving "pending" from the disposable or from a null check, but the pagination result is non-null after the first page, so null cannot signal a pending next page. A flag is the simplest choice, and it is touched only on the main thread because results are observed on `AndroidSchedulers.mainThread()`. I will add an error consumer that clears the flag and shows a long toast with `R.string.unexpected_error_occurs`. If it did not clear the flag, one failure would block all further appends. Overriding `onCleared` to call `compositeDisposable.clear()` stops callbacks from touching a context after the screen is gone.

The same pattern should go into the other paginated list view models so they behave alike. In the books variant, which shows a progress dialog, the error path must also cancel the dialog. The first-page path still needs a check: `fetching` does not block a direct fetch call, only the append.

A test should call append twice while the first request is pending and check that `fetchFavoriteWriters` is called once with the next page number. It should check that after a response with any code, or after an error, a later append fetches again. It should check that an error shows the toast rather than throwing, and that `onCleared` disposes pending subscriptions.